Places fetched from the server all land in the "places I've been" list, and the nearby list is always empty. Screens that show both lists therefore show everything as visited. A place should count as visited only once the server reports it as linked. Every other place should be nearby. The map should show every fetched place, including two events that share one position, and each marker should open its own offer. Around the offer screen, the screen tests should also confirm several things. An offer that ends in the future must not show as expired. The terms page must load for the offer. A rating must carry its campaign and still be there when the offer is reopened. A second offer must still be redeemable after the first.

Today `refreshModelWithBoundingBoxResopnse` in the bounding-box manager copies every box from the response into a single list. That list becomes the "places I've been" set, and the nearby set stays empty; its own doc comment says so. The screen tests never caught this. The main-fragment test builds its two lists by hand from `place(n)` and passes them straight to `setPlaces(nearby, been)`, so it never touches the real split. The map test only counts markers and opens one of them.

The fix belongs in the manager. Each box in the response is sorted by `getIsLinked()`: a linked box is a place I've been, and any other box is nearby. I could instead keep hand-built lists in the tests and patch only the fragment. That would leave the real data path untested, so I'd rather the tests drive the SDK to the state they need. A small `visitCornerCoffee` helper does this. It sends a fix at 40.7510, settles, then sends a fix back at 40.7470 and settles again. After that, Corner Coffee (101) is linked and the places are fetched again. The main-fragment test then takes its lists from `getCurrentPlacesManager()`. It asserts exactly one visited place with id 101 and five nearby places from `getPlacesNearByFilterSuppressed()`, and it expects six markers. The row-click check compares against that real `coffee` object, not `place(0)`.

The server data now holds six places, because the Night Market has a second event at the same position. This is the edge case that matters for the map. Markers at one position must still each open their own offer, not the first offer found there. A helper that clicks marker n, clicks its info window and returns the dialog title keeps this short. Marker 2 must give "Gym Door" and marker 5 must give "Night Market Late Show".

On the ad-unit screen I'm adding checks the flow skipped before. After an idle, the Corner Coffee offer, which ends next year, must not read "Offer Expired". The use-it step must load the offer's terms URL into the terms web view. The rating request must carry campaignID 201 as well as the rating. Two checks go after closing the screen. Reopening the same offer must show the 4-star rating already on the rating bar. Redeeming the Gym Door offer must then still go through, so the test waits for a `set_offer_status` with status 6 and offerId 103. The last two cover state that outlives one activity, which is where I'd expect things to go wrong.

For the app-install screen, calling `onSkipClick(null)` directly proves nothing about the layout. I'll click the first child of the install button's parent instead, so the test exercises the real view wiring. The notification test also opened `UINotificationBackActivity` and `UILoadingFragment` and only checked that each had some view. Those checks have nothing to do with notifications, so I'm dropping them from this test. Whether they should live elsewhere still needs a look.

Other callers depend on `getPlaces()` meaning "everything" and need updating. PublicCallsTest needs its place count and delete and decline flow redone around linked places. It should drive fixes so that 101 and then 103 become visited, and check the offer ids in the declines. CoreFlowTest should count the unfiltered nearby list instead. The example host app should log the nearby count rather than the visited one. The now-unused `Arrays`, `Activity` and `assertNotNull` imports go away.